The video detail screen misbehaves in several ways. Sometimes it never loads its data and stays on the loading state, because some paths through the startup checks simply do nothing. The background worker that loads the video data never finishes, so a thread is left behind for each load. After the screen is closed, the download service stays bound to it. And when a download progress, failure or pause broadcast arrives before the screen knows its download URL, the app crashes. The screen should always fetch its data, clean up when destroyed, and ignore broadcasts it cannot match.

The data-loading decision is a nested conditional. Only the innermost branch ends in either cached handling or getDataFromNet(). When either of the two enclosing conditions is false, the code falls through without loading anything, so the screen stays empty. The simplest fix is an else branch at each of those two levels that also calls getDataFromNet(). That way every path ends by loading something. Restructuring the checks into a single flag would also work, but it risks changing which cases use the cached path.

The worker thread posts a MyRunnable to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The handler it posts to is probably not bound to this looper, but that still needs a look. If it isn't, the local loop serves no purpose. I'll call Looper.myLooper().quit() just before loop(). loop() then returns at once and the thread ends. This is a smaller change than removing the prepare/loop pair. A test should check that the thread terminates and that the posted runnable still runs and updates the UI.

onDestroy only unregisters the download receiver and never releases the service binding. I'll unbind conn through mContext.getApplicationContext(). The unbind has to use the same context that did the binding, so I need to confirm the bind goes through the application context. If it doesn't, the unbind will throw. I also need to make sure the bind always happens before destroy. A test should open and close the screen and check that no ServiceConnection is leaked.

In the download receiver, the progress, failed and pause handlers each call downLoadUrl.hashCode() with no guard. downLoadUrl is probably null until the video data arrives, and broadcasts for other downloads can come in before then. Each of the three comparisons needs a downLoadUrl != null guard first, so unmatched broadcasts are ignored and the SharedPreferencesUtil writes and button status updates are skipped. A test should send each of these broadcasts while downLoadUrl is still unset and confirm the app does not crash.